On the received-ticket log, rows for status "1" show only the received quantity. The row's Return and Settle buttons also need each event's returnable count, pending settlements and ticket price. Today these values never reach the row, so those actions lack the figures they depend on.

Right now, when ReceivedTicketLogActivity parses each event object, it branches on checkStatus. For "1" it stores only received_qty on the pojo. For any other status it stores balance_qty. The comment says only one quantity is read per status, so the other key may be absent. So nothing reads total_returnable, pending_settlements or ticket_price, and the Return and Settle actions on the row have nothing to work from. I'll read those three with getString inside the status "1" branch and store them through the pojo's matching setters. I'll also widen the comment so it says they are expected only for that status.

Keeping them in the "1" branch matters. getString throws if a key is missing, and the other statuses probably don't send these fields. Reading them unconditionally could break the parse for those lists. A status "1" response without one of these keys would still throw, so I'm relying on the server sending all of them there. The pojo needs the three setters. I still need to check that the adapter or the button handlers actually consume these fields. A test should give a status "1" payload and check the three values reach the pojo. It should also give a non-"1" payload without those keys and check it still parses.